The buttons in the partition file dialog (Return, OK and Modify) react only to mouse clicks. Pressing a button with the keyboard, for example Space or Enter while it has focus, does nothing. The buttons should fire their actions whenever they are activated, however that happens. That makes the dialog usable without a mouse and makes it behave like a normal Swing dialog.

Right now the three buttons register a SymMouse instance as a mouse listener. SymMouse extends MouseAdapter and routes mouseReleased by event source to JReturnButton_mouseReleased, JOKButton_mouseReleased or JModifyButton_mouseReleased. Keyboard activation never produces a mouse event, so nothing runs. A mouse release also fires even when the pointer was dragged off the button before release. Swing's action event is the proper signal for "button activated". It covers clicks, mnemonics and key presses, and it respects the button's armed state.

I'll have SymMouse also implement ActionListener. Its actionPerformed will route by source to the same handler methods, and I'll register it with addActionListener instead of addMouseListener. Keeping the existing handlers avoids moving their bodies around. They take a MouseEvent, so I'll pass null. I still need to check that none of those handlers reads its event argument, or a null would break them. The old mouseReleased method can stay as dead code for now. The buttons must not be registered for both events, or each click would fire twice. A test should show that calling doClick on each button runs its handler exactly once.